On the withdraw screen, if the user's bank card disappears and the card list reloads (the "更新" event), the screen keeps showing the old card as selected. The add-card row stays hidden, and pressing next still proceeds with the stale card. A reply with no card data also leaves the old state in place. An empty reload should clear the selection and show the add-card row again. The screen should also stop listening for update events once it is destroyed.

Today the "get" branch of WithdrawActivity.onResult parses the card list and sorts it with BankIdComparator before checking whether there is anything to sort. It only touches selectedBankIndex, layoutBank and addCardLayout when the list is non-empty. When a reload comes back empty, the earlier choice and layout stay as they were, and a reply without "data" probably gives a null list that the sort may trip on. I'll move the sort inside the non-empty branch. I'll add an else branch that sets selectedBankIndex to -1, hides layoutBank and shows addCardLayout again. I'm guessing -1 is what the step button treats as "no card chosen"; the test pins that down through the "请先选择银行卡" toast. Separately, the activity registers with EventBus but never unregisters, so a destroyed screen would keep getting "更新". I'll add an onDestroy that unregisters.

The test needs to drive the activity's lifecycle, so it builds the activity through an ActivityController instead of the start helper. It adds a card, checks it shows, then removes the card and posts "更新". It then checks that the add-card row reappears, the bank row hides, and the step button again refuses with the toast. It feeds a reply with no data and expects the add-card row to stay visible. Finally it destroys the screen and asserts the activity is no longer registered with EventBus.